The chat input controller declares several local variables that are assigned and never read: a cast result in `onSuccess`, a `submitted` flag in one `when` branch, and a removed map entry. They trigger unused-variable warnings and make readers wonder whether logic is missing. Clean them up without changing behaviour.

In `onSuccess`, `o` is cast to `String?` into `s`, and nothing reads it. In the branch for case 20, `o1` is cast to `Boolean?` into `submitted`, and the branch only clears `pendingRequest` on the `BuyContentFragment` and calls `finish()` on the `PurchaseFlow`. In the synchronized block on `primary`, the result of removing `key` from the `HashMap` is cast to `PendingEntry?` and stored in `entry`, which is never used. Only the side effect of `remove` inside the lock matters there, so I keep that call and the `synchronized(primary!!)` guard, and drop just the binding and the cast.

One subtlety is that the removed casts can throw if the argument has an unexpected type. Dropping them means a wrong type no longer fails here. That is probably acceptable because nothing depends on the values, but I still need to check whether callers rely on that failure. A test should confirm that case 20 still clears `pendingRequest` and calls `finish`, and that the entry for `key` is gone from the map afterwards.